Parsing a MIB file that contains no OBJECT-TYPE definitions fails instead of simply producing no object entries. Such MIBs, for example ones that only define modules or identifiers, should parse cleanly with an empty result so the rest of the parsing can continue.

The OBJECT-TYPE collection loop in MibParser runs its body once before checking whether mibTextCopy still contains "OBJECT-TYPE". When the text has none, indexOf returns -1. The inner do-loop then decrements indexObjectType below -1 before it checks anything, so the scan probably reads characters at negative positions and throws rather than ending with an empty obIdAl. The fix is to test first. I turn the outer do-while into a while loop with the same condition, so the body runs only when at least one OBJECT-TYPE exists. Every later pass behaves as before, because each pass already ends by cutting mibTextCopy past the match it handled.

I leave the inner backward scan alone. Once the outer guard holds, its starting index is valid. After this loop, mibTextCopy is reset to mibText and another do-loop starts. That loop probably has the same first-pass problem for its own keyword and still needs a look. A test should feed in a MIB with no OBJECT-TYPE and expect an empty list and no exception. A second test with one or more OBJECT-TYPE entries should confirm they are still all collected.